The onUpdate callback in the group task detail fragment switches on bare integers such as 101, 107, 102, 106, 94 and 103. This makes it hard to tell which data event each branch handles, and the branches quietly stop matching if the shared data-type numbering ever changes. The branches should refer to the project's named data-type identifiers for gtask delete, comment delete, update, comment send, comment update and move. Nothing the fragment does at runtime should change. The aim is readability, and keeping this fragment in line with how data types are declared elsewhere in the project.

Right now onUpdate in GtaskDetailFragment dispatches on six literal case values. Each branch handles one gtask event. 101 dismisses the loading dialog and shows a delete success or failure toast. 107 refreshes the comments after a comment is deleted. 102 reloads the task meta after an update. 106 handles a comment send. 94 hides mLoadingView and refreshes the comments. 103 handles a move. The comments inside some of the branches already explain what they do, but the numbers themselves say nothing. A reader has to work out from the body, and from whatever code fires the update, that 94 means "comment list updated". This is a readability and maintenance problem, not a behavioural bug.

The project's constants class, com.youdao.note.ui.config.Consts, probably has a DATA_TYPE holder with named values for these events. Other parts of the code probably fire and listen for updates with those names. I plan to import Consts and use Consts.DATA_TYPE.GTASK_DELETE, GTASK_COMMENT_DELETE, GTASK_UPDATE, GTASK_COMMENT_SEND, GTASK_COMMENT_UPDATE and GTASK_MOVE in the case labels. I could add private constants inside the fragment instead. That would copy the numbering into a second place, and the two copies could drift apart. The shared constants are the better source of truth.

The one real risk is a mismatch. Each name has to map to exactly the integer it replaces: 101 delete, 107 comment delete, 102 update, 106 comment send, 94 comment update, 103 move. I still need to open Consts.DATA_TYPE and check each value by hand, because a wrong name would compile without complaint and send an event to the wrong branch. The constants must also be compile-time constants, meaning static final primitives with constant initialisers, or the switch will not compile. The compiler will also reject two case labels with the same value, which catches some mistakes for free. The branch bodies stay exactly as they are, including the flag handling in the comment-send branch and the loading-view hiding in the comment-update branch. No other file needs to change for this.

There is no new behaviour to test. A useful check is to trigger each of the six events, either by hand or with a fragment test that calls onUpdate with each named type. Each one should produce the same toast, dialog dismissal or refresh as before. Where it is cheap, a test could also assert the numeric value of each constant, so that a later renumbering does not go unnoticed.